Calls to the BasicUtils helper library are written out with the full package path, com.marshalchen.common.commonUtils.basicUtils.BasicUtils, every time. This happens in the account menu listener that opens the messages, friends, comments, chats and collection screens, and in many other classes. The long inline names make simple navigation and null-check code hard to read and inconsistent with how other libraries are referenced. I want these call sites to read as ordinary short class references. Behaviour must not change at all: the same screens open, and the same login checks apply.

In AccountMenuListener, onItemClick reaches these screens through com.marshalchen.common.commonUtils.basicUtils.BasicUtils.sendIntent(activity, SomeActivity.class), with MyCollectionActivity opened after the switch rather than inside it. This covers AppMessageActivity, MyFriendsActivity, MyCommentActivity, MyChatsActivity and MyCollectionActivity. Some branches first call CommonUtil.showLoginDialog(activity) and return. The logic is fine. The only problem is noise: nothing imports BasicUtils, so every reference carries the whole package. Other classes show the same pattern with sendIntent, judgeNotNull and putSharedPreferences. These include the post and reply click listeners, the upload handlers, the reply and comment adapters, TopicReplyCallback, FriendMsgCallback and CommunityAllCatalogCallback.

The fix is to add a normal import of com.marshalchen.common.commonUtils.basicUtils.BasicUtils to each file and shorten each call to BasicUtils.xxx. I prefer that to a static import of sendIntent or judgeNotNull, because keeping the class name at the call site shows the helper comes from the library. It also matches how CommonUtil and ToastUtil are already used. Wrapping BasicUtils in a project-owned helper would be more than a readability cleanup needs. Before adding the import in each file I need to check that no other class named BasicUtils is imported or declared in that package. A clash would silently bind the short name to the wrong class or fail to compile. I should also keep each new import near the other com.marshalchen imports where there are some.

Nothing about control flow changes. The login guards, the early returns and the arguments passed (activity, host.context, parent.getContext(), GFApplication.getContext()) all stay as they are. The project compiling is the main check. Beyond that, a quick test should confirm that each menu position still opens the same activity, and that logged-out users still get the login dialog for friends, comments, chats and collection.